ContactEmailAddressList still uses generic parameter names such as paramWDContact and paramCursor. These say nothing about what is passed in, which makes the class harder to read than its sibling contact list classes. Parameters should carry meaningful names, with behaviour left exactly as it is.

Three of the class's members are a constructor that hands a WDContact to its superclass, queryCursor, which passes the contact and five entries of emailColumns to WDContact.queryData, and createEntity, which wraps a Cursor in a WDContactAdresseEmail. All three use placeholder names like paramWDContact and paramCursor that only restate the type. The SIP, web and postal list classes and the row base classes are getting the same clean-up, so this file should match them and use contact and cursor.

This is a rename of parameters only. The emailColumns indices and their order in the queryData call (3, 4, 2, 1, 0) must stay exactly as they are, and so must the method signatures apart from the parameter names. Overriding is unaffected, because Java does not bind on parameter names. I will not touch the decode and toKeyChars helpers or the column table. No new test is needed beyond checking that the class compiles and that existing contact email queries return the same rows.